In the app store's category list, scrolling through a long row of apps can show the wrong artwork. When a row is reused for an app that has no images, it keeps the banner from whichever app it showed before. A late image load for the old app can also land on it. So an app with no artwork shows some other app's picture instead of the standard placeholder. That misleads users about what they are about to open. Every app without images should always show the placeholder, however far the list is scrolled.

In AppStoreItemAdapter's bind, the title is set and then the banner is filled only if the app's "images" array is present and non-empty. Picasso loads into img_banner from that array. When the array is missing, nothing touches the ImageView. RecyclerView recycles holders, so a holder first bound to an app with an icon keeps that drawable when it is rebound to an imageless app. If Picasso's earlier request for the old app has not finished yet, it can also write the old image into the reused view afterward.

The fix is to reset the banner before the images logic in every bind. I call Picasso.with(context).cancelRequest(viewHolder.img_banner) and then setImageResource(R.drawable.appstore_placeholder), and after that run the existing images logic. I could add an else branch for the no-images case instead. That would not cancel an in-flight load, and it would not cover an images array where no entry ends up loading. An unconditional reset is simpler and covers every path. Apps that do have images still get a Picasso load after the reset, and the placeholder shows only until that load arrives.

The test needs a category with more apps than fit on screen, so that holders really get recycled. I build 32 apps where only the first 8 have an icon. I wait until Picasso has put a real image into the first visible banner, since it delivers in batches a frame or more later. Then I scroll twenty steps, settling after each, and check that the last child is adapter position 31. Every visible child at that point is an imageless app. Its banner's drawable must come from R.drawable.appstore_placeholder, which I check through Robolectric's shadowOf(...).getCreatedFromResId().